The shipping-address list binds its item layout through a raw numeric resource id, and other list view models do the same. These ids are brittle: they can shift whenever resources are regenerated, and then a list can silently inflate the wrong row. Each item binding should refer to its layout by name.

ShippingAddressVM builds its itemBinding with ItemBinding.of(1, 2131493000). The second argument is a bare integer, presumably the generated id of the address row layout. Nothing ties that number to a layout name. If resources are added or reordered, the generated ids can change, and the list would probably inflate some other layout or crash at runtime. The compiler would not catch it. Wallet, family, family search, family next, family name, logistics and customization have the same pattern, so I fix them all together instead of leaving a mix.

The fix is to import com.galnevik.zpzz.R and use R.layout.item_shipping_address, so the build resolves the id. I keep the binding variable id 1 as it is. I still need to confirm that each layout name I pick is the one the old number pointed to, item_shipping_address in particular. A quick check is that each list still renders its expected row layout.